The order screen still binds order data with the old order item type from the legacy order package. The B2B order activity already loads and filters orders with the shared datamodel's order info type. The fragment should accept and iterate over that same type so the order list, headers and service-change entries keep rendering from one consistent model.

Today OrderFragment imports orderdata.OrderItem. It uses that type in bindOrderItem, in bindServiceChangeItem, and in the loop that walks communicator.getItems(). The activity that feeds it now builds its open and finished lists from OrderInfo in quadalia.myo2.app_datamodels.order. The items the fragment receives are therefore OrderInfo, and the fragment's declared types no longer match. The fix is to switch the import and every use to OrderInfo. I am choosing a straight type swap over writing an adapter that turns OrderInfo back into OrderItem. An adapter would keep two parallel models alive for no gain. The swap only works if OrderInfo offers the accessors the fragment calls, such as getDetails(). That still needs a check against the new class, along with whatever the bind methods read for dates, headers and service changes. The OrderCommunicator interface's getItems signature probably has to change to return OrderInfo as well. That lives in another file I still need to look at.

The loop's behaviour stays as it is. The existing comment still holds: every item, service changes included, must carry at least one details map, or the first call to next() throws. I am not changing that assumption here. A test should bind a list of OrderInfo items that each have one details map and check that a view is produced for each. Separately, it should confirm that getItems returning null before the first load is still handled the way it is today.